Events are posted through several different bus entry points across the app: EventHub in the chat adapter, c_2.d().b elsewhere, and EventDispatcher in settings. A subscriber registered on one bus can miss events posted on another. All event posting should go through one shared bus so every listener receives every event.

In the chat adapter, the positive button of the dialog wraps the callback argument in a Caption and publishes it with EventHub.getInstance().publish. Other screens post their events through c_2.d().b or EventDispatcher.getDefault().post. Whether these all reach the same subscriber registry is unclear, and I can't rely on it. The receivers for Caption are probably registered on the greenrobot EventBus. If so, a Caption sent through EventHub never arrives. I'll switch to EventBus.getDefault().post and replace the event.EventHub import with org.greenrobot.eventbus.EventBus. Keeping a wrapper would just keep the ambiguity.

The payload stays the same: a Caption built from s. The same swap has to happen everywhere the other entry points post events, including NetworkStateReceiver, SettingActivity and the presenters. Subscribers still need a check that they register with EventBus and carry @Subscribe methods for Caption. A test should confirm that pressing the positive button delivers exactly one Caption, carrying s, to a subscriber registered on EventBus.getDefault().